Several dialogs reference the suite library's resources through dollar-sign imports such as `R$id` instead of the normal `R` class. The insert-table dialog's Cancel lookup is one of them. They should use the standard `R.id` form so the dialogs build cleanly against the library's resource class.

Right now `InsertTableDlg` imports `com.rallario.sdk.suitelib.R$id` and finds the Cancel button with `dlg.findById(R$id.IDC_Cancel)`. That name is the nested class's binary form. Java source should not rely on it; it is unclear whether the compiler resolves it at all. The OK button is found through the string manager's `getIdByString` lookup and does not involve `R`, so it stays as it is.

I'll import `R` itself and qualify each use as `R.id.IDC_Cancel`. I could import `R.id` directly instead, but importing `R` matches the related dialogs. `AutoSumDlg` and `SparkLineDataColumnDlg` also use `R.string` and `R.drawable`, and a single `R` import covers all of them. `MasterLayoutDlg` gets the same treatment for `IDC_Ok` and `IDC_Cancel`. I still need to check that no other class named `R` in this package would shadow the import. A build should confirm the dialogs compile, and opening this dialog should show that Cancel is still found and still closes it.